The topic screens' contracts (TopicListDetailWrapper, TopicFragmentWrapper, TopicChannelListWrapper) each declare the same follow and unfollow media calls and the same two view callbacks for their results. At least one presenter also repeats the same request and reply-routing code. Any change to how following a media account works has to be made in several places, and the copies can drift apart. The follow and unfollow contract should be defined once and shared by every topic screen. The callbacks the screens implement should keep their names and signatures.

Right now TopicListDetailWrapper.View declares default handleAddFollowSubscribe and handleCancelFollowSubscribe, each taking a CommonResponse and FollowMediaParams. Its Presenter extends IBasePresenter and declares addFollowSubscribe and cancelFollowSubscribe, both taking FollowMediaParams. TopicFragmentWrapper and TopicChannelListWrapper carry identical copies. TopicFragmentPresenter then repeats the request calls to FollowMediaLogic and DelFollowMediaLogic, the tag matching in handleSuccessReply, and a handleError that passes errors to the view.

I'll put those four members into one shared wrapper with a View and a Presenter. The Presenter extends IBasePresenter. I'll add a generic abstract presenter that sends the two requests, exposes a helper that routes a follow or cancel reply to the view and returns false for any other tag, and passes errors to the view. Each topic contract's View then extends both IBaseView and the shared View, and its Presenter extends the shared Presenter.

Another option is a single base view interface that every screen extends. That would push follow callbacks onto views that don't need them, so a small mix-in interface fits better. Since the signatures are unchanged, existing view implementations should still compile as they are. I still need to check each implementer, especially any that calls super on these defaults.

The other two contracts need the same edit. Their presenters, probably including the one behind TopicListDetailWrapper, should move onto the shared base class. Each presenter's handleSuccessReply must check the follow helper only after the mView null guard, so a reply that arrives after detach never reaches the view.

A test should pin down three things:
- A FollowMediaLogic reply reaches handleAddFollowSubscribe, and a DelFollowMediaLogic reply reaches handleCancelFollowSubscribe, each with the original params.
- Screen-specific tags still reach their own handlers.
- Nothing is dispatched when the view is null.